On the study reminder settings screen, users cannot always turn a reminder off. The app push switch and the WeChat service switch ignore which way they are being flipped. If the user is logged out, has system notifications disabled, or has no WeChat account bound, even switching a reminder off starts the login flow, the notification permission dialog or the WeChat bind dialog, and the switch is forced off. Switching a reminder off should never be blocked by these prerequisites. Only turning a reminder on should ask for login, notification permission or WeChat binding.

Both switch listeners in this fragment start the same way. First comes the PatchProxy dispatch check. Next comes a logged-out check that calls LoginManager.login with "study_remind" and sets the button back to unchecked. After that comes a prerequisite check: NotificationManagerCompat.areNotificationsEnabled for the app push switch, and wechatBound for the WeChat switch. When that check fails, the button is unchecked and showPermissionDialog or BindWechatDialog opens. None of these checks looks at isChecked. So a user who lost their session, revoked notification permission in system settings, or unbound WeChat gets a login prompt or dialog just for switching the reminder off.

The fix is to gate each prerequisite on isChecked, so it only applies when the user turns a reminder on. Turning a reminder off then falls through to the existing else branch, the same path it takes when the prerequisites are met. I am not removing the guards, because enabling a reminder still needs login, permission and binding. I am also not moving the check into a separate pre-click interceptor. The listener already receives isChecked, and the minimal condition keeps the structure and the PatchProxy branch untouched. One edge case is the button?.isChecked = false revert. It fires this listener again with isChecked false, and that call now skips the guards and goes to the normal path. That path probably tells the presenter the reminder is off, which matches the visible state. Whether that call is harmless when the user is logged out, and whether it could make a network request without a session, still needs a look in the else branch and the presenter.

The other StudyRemindFragment gets the same treatment. It has app push, WeChat service and word memory switches, each with early returns instead of else-if chains. Its guards need the same isChecked condition so both screens behave the same way.

A test should drive each switch in both directions. Turning a switch off while logged out should not call login and should leave it off. Turning it on while logged out should call login and revert it. For the app push switch, turning it off with notifications disabled should not show the permission dialog, while turning it on should. For the WeChat switch, turning it off while unbound should not show the bind dialog, while turning it on should. The test should also confirm that the revert does not open a second dialog.